The multi-bar graph screen builds four series from the saved readings (systolic, diastolic, pulse and weight) and keeps them in lists named by number. The numbers don't match the data: the list that holds systolic is the second one, and so on. Matching each list to its data set and legend label means counting through the code, and swapping two series would be an easy mistake. The code should say which reading each list carries, in line with the other graph screens. Nothing the user sees should change: same bars, same colours, same labels, same order.

Today, after an earlier loop that fills `values1`, the method creates four lists, `values2` through `values5`. Four loops walk `BPCheckinfoApp_notesList`, each with its own counter, and fill those lists. `values2` gets systolic, `values3` diastolic, `values4` pulse and `values5` weight, each parsed with `Integer.parseInt` from the note's getter. Then there are two paths. If the chart already has data, the code fetches data sets 0 to 3, calls `setValues` on each, and notifies the data and then the chart. If not, it builds four `BarDataSet`s labelled "Systolic", "Diastolic", "Pulse" and "Weight" in red, green, blue and yellow.

The names themselves are the problem. The off-by-one numbering is what makes it hard to check. `set1` is built from `values2`, `set2` from `values3`, and so on. To confirm that the "Pulse" set really holds pulse values, I have to trace back to the loop that calls `getUser_pulse`. Naming the lists `systolicValues`, `diastolicValues`, `pulseValues` and `weightValues` makes each `new BarDataSet(..., "Label")` and each `setValues` call readable at a glance. It also keeps this screen in step with the bar and line graph screens. There I am giving the iterators per-series names in the same way and folding the `note1`/`note2`/`note3` variables into a single `note`.

I am keeping this to a pure rename and not folding the four loops into one pass over the notes. A single loop would be tidier, but it would touch the loop bounds and counters. I want a change that cannot alter which entries end up in which series. The same goes for the `> count` checks: they stay exactly as they are here, and any question about how many notes they let through belongs in a separate review. I am also leaving `values1` and the `groupcountN` counters alone. Whether `values1` is used anywhere further down still needs a look before anyone touches it.

There are few edge cases because nothing runs differently. The danger is a missed or crossed reference. If any one of the sixteen uses (declaration, `add`, `setValues`, constructor) kept an old name, it would fail to compile, which is fine. Swapping two new names would compile quietly and show pulse under "Diastolic". So I go through each site against its getter. The update branch and the create branch must both map systolic to set 1, diastolic to set 2, pulse to set 3 and weight to set 4, as they do now.

Outside this method, the old names are local variables, so nothing else refers to them. The sibling graph activities get the matching iterator renames. In those files I need to make sure every later use of the old per-loop note variables, including the weight loop's body, now uses `note`. The existing comments about notifying the data before the chart, and about resetting the index, still hold.

A test for this should fix the mapping, not the names. Given a small list of notes with distinct systolic, diastolic, pulse and weight values, the chart's data sets at indexes 0 to 3 should carry the labels Systolic, Diastolic, Pulse and Weight. Their y-values should come from the matching getters at the same x positions. Ideally the test covers both the first build and the update path through `setValues`, so a swapped pair in either branch would show up.